Request URLs are built from bare numeric codes passed to URLUtils.getUrlPathByUrlNum: 1005/1006 for favourites, 1007/1008 for likes, 1013/1014 for recent plays, and others elsewhere. At each call site nobody can tell which endpoint a number means, and a mistyped code fails silently. Each call should name its endpoint, with no change to the URLs that are built.

CommonFucListActivity's list-loading switch picks 1005, 1007 or 1013 by type (favourites, likes, recent play). Its delete switch uses the matching 1006, 1008 or 1014. A Chinese comment is the only hint at what each code means. LoveListActivity, ZanListActivity and RecentPlayListActivity repeat the same numbers, and many activities, fragments and utilities use other raw codes: 310, 404, 605, 1012, 1015 and more. I want URLUtils to hold a named constant for each code, such as GETLOVELIST_NUM, DELZANLIST_NUM and GETRECENTPLAYLIST_NUM, and every call site to use them. I'm keeping the constants and getUrlPathByUrlNum's int signature rather than moving to an enum or one method per endpoint. That keeps the change mechanical and leaves the dispatch inside URLUtils alone.

The constants must carry exactly the old values, so I need to check each against what URLUtils dispatches on. One wrong value would quietly send a delete to the list endpoint. This sweep has to cover every other file using raw codes, not just this activity. A test should check that each constant gives the same URL as its old literal for a fixed Param. That matters most for the paired get and delete codes.